The GEO9 test in GeoJobsTest only checks the low-level shapefile writer. It calls ShapeUtil.write2Shape directly with a hand-built attribute list. It never checks the path users actually take, where GtyService packages the land-parcel rows into a .gty archive. The test should produce a .gty from the same rows through the service, unpack it, and confirm that the XZGDFW shapefile inside reads back correctly. That means the expected attribute set, the right DKBH value, the vertex count and the same geometry. Regressions in the packaging path would then be caught.

GEO9 builds rows with rows(dkbh) and copies their key set into attrKeys, dropping "WKT". It then calls ShapeUtil.write2Shape on a file under dir/gty, passing "WKT" as the geometry key even though the rows carry "wkt". The test reads the file back with ShpUtils.readShp2WKT2 and checks that the attributes are exactly wkt, DKBH, DKMC, DKMJ and JZDS, that JZDS is "5", and that the shape matches. The test's name frames this as "geometry key ignoring case", which is a detail of the writer. Nothing here exercises GtyService.generateGty, the part that assembles the deliverable.

I want the test to go through the service instead. The class is a SpringBootTest, so I autowire GtyService as a field next to the @TempDir. I call generateGty(rows, new ArrayList<>(), outputPath) and pass an empty list for the second argument, whose meaning still needs a look. I give the output directory a uid() suffix so repeated runs never collide. The service returns a File, and I assert its name ends with ".gty". I unzip it with hutool's ZipUtil into dir/unzipped, then read XZGDFW.shp from the unpacked folder together with its .prj. I'm assuming the archive puts XZGDFW.shp at its root with a sibling .prj. If the service nests it in a subfolder, the path has to change, so I should confirm that in GtyService. Writing the shapefile through write2Shape directly would be simpler, but it would keep testing only the writer and miss the packaging step I care about.

The existing assertions mostly stay. The attribute-key set still shows that the caller's "WKT" key matched the rows' "wkt", so "wkt" did not leak in as an extra attribute. I add a short comment saying so, because the reason is no longer visible in the test body. I also assert that DKBH equals the generated dkbh. That proves the archive holds this run's rows and not some stale or default content. I rename the test to GEO9_rowsToShapefileInGtyPackage to reflect what it now covers.

The test pins down four things. The output is a .gty. It is a valid zip that contains XZGDFW.shp. The attributes have the exact expected key set, without a duplicate geometry column. The values and the geometry survive the full generate–zip–unzip–read cycle. The import of ShapeUtil may become unused in this test, but other tests in the class probably still use it, so I leave it.